The generated message classes such as TextMessage3 take their extension registry parameter as an assorted set of types. Depending on the class it is registry.ExtensionRegistry, app.proto.ExtensionRegistry or p4.d_2. Because of this, the same parsing and merging entry points (the PARSER's a method, the parsing constructor, mergeFrom, n0, u_3 and w) don't agree across messages. Callers holding a standard protobuf registry can't pass it in uniformly. Every parsing entry point in these message classes should accept com.google.protobuf.ExtensionRegistryLite, so all messages share one consistent signature.

Right now TextMessage3 imports registry.ExtensionRegistry and uses it as the second parameter in six places. These are the anonymous c_2 PARSER's a method, the parsing constructor that reads fields until tag 0, and the Builder's mergeFrom, n0, u_3 and w. The constructor calls Objects.requireNonNull on the registry before reading, so a null registry fails at once whatever its type. The three overrides n0, u_3 and w each just delegate to mergeFrom and return this. Sibling classes do the same with different registry types: Job uses app.proto.ExtensionRegistry and EmptyMessage uses p4.d_2. That split is why the registry parameter has no single shape across messages.

The fix is to standardise on com.google.protobuf.ExtensionRegistryLite. In TextMessage3 that means swapping the import and retyping the six parameters. The bodies don't change: the registry is only passed through to the constructor or to mergeFrom, or null-checked. An alternative would be to keep registry.ExtensionRegistry and add overloads or adapters that take the Lite type. I'd rather not. It would double the entry points, and the @Override methods have to match whatever the base types (c_2, l0_2.a_2, a_2.a_3, b_2.a_2) declare. Those base declarations probably need to move to ExtensionRegistryLite in the same change, and I still need to check that they do. Otherwise the @Override annotations stop compiling.

Other things must change in step. ConfigMessage2, Job, EmptyMessage and the remaining message classes all need the same retyping. Any caller that builds a registry.ExtensionRegistry, app.proto.ExtensionRegistry or p4.d_2 and passes it into these methods needs a look. Whether those types are subtypes of ExtensionRegistryLite is unclear, so each call site has to be checked. The Builder's mergeFrom casts PARSER results, and the try/finally flow that keeps partially parsed data is untouched, so error handling stays as it is.

A test should pin down a few things. Parsing TextMessage3 through PARSER with an ExtensionRegistryLite instance should produce the same fields and unknown fields as before. A null registry should still throw NullPointerException before any input is consumed. Calling n0, u_3 and w with a Lite registry should merge into the builder and return that same builder. A compile-level check that all message classes accept the same registry type would catch any class left on an old type.